On the identity document's edit screen, tapping "Add another identification document" and then picking a copy from the gallery does nothing. The picked file is silently dropped, so a customer who has an ID card cannot add a passport along with its copy. Choosing a file on that row should bring up the new document's fields and attach the copy to that document, so it can be saved beside the existing one.

Right now `attachDocument` picks an uploader from the row id: ID, passport, address or payslip file. Any other id falls into the `else` branch and returns, which throws the file away. The add-new row's id is `ADD_NEW_IDENTIFICATION_DETAIL`, so it lands in that branch. That is why the copy picked from the gallery never sticks.

I'll add a case for that id. It sets `addNewLiveData` to the id so the records update screen adds the missing document's rows, then sets it back to null right away. Clearing it matters because this is LiveData: a screen opened later would otherwise get the stale request and add rows again. After that I call `attachDocument` again with the concrete id. I choose which document from `formFields.hasPendingChanges`, picking `ID_FILE` if it is set and `PASSPORT_FILE` otherwise. That is a proxy for "which document is not yet on file", so it needs a look to confirm it matches. Calling again reuses the size check and the uploader posting rather than duplicating them. The test should open the identity section's edit, tap add-new, pick "passport-copy.jpg", and check that more rows appear. It should check that Next without a number reports the error on that row, and that after review and save the bank has the passport with its copy next to her ID.